When checkAuthentication is interrupted while it waits for the token semaphore, it reports an error and also gives the semaphore an extra permit it never took. After that, more than one token check can run at the same time, which defeats the mutual exclusion. An interrupted check should fail cleanly and leave the semaphore's permit count unchanged.

In AuthenticationManager.checkAuthentication, the catch block for InterruptedException logs a warning, calls authSemaphore.release(), and posts an MBBAuthException that wraps a NoTokenAvailableException. The comment next to that release already admits the problem. acquire() threw, so this thread holds no permit, and releasing one adds a permit beyond the single initial one. Each interrupt therefore widens the semaphore, and concurrent token refreshes can follow. The fix is to drop the release and keep the error post. A guard flag such as "acquired" could do the same job, but here the only path into the catch is a failed acquire, so the simplest correct form is to release nothing. I'll rewrite the comment to say so.

For the test, I'll interrupt the calling thread before calling checkAuthentication so that acquire() throws right away. The test should assert that the outcome's error is an MBBAuthException, then read the private authSemaphore field through reflection and check that exactly 1 permit is available. The current code would show 2 there.